A field limited to a numeric range, such as 10 to 20, won't accept the first digit of a valid number. Typing "1" toward "15" is rejected because "1" alone is out of range, so the value can't be entered. Partial entries that can still grow into range should stay.

Right now `RangeInputFilter.filter` splices the typed text into `dest`, parses the result, and returns null only if `isInRange` accepts it. Anything else gets "" and is discarded. That rule only works for ranges where every prefix of a valid number is also in range. For a range like 10–20, "1" is out of range, so the field never reaches "15". The fix is to also keep a prefix while some longer number starting with it could land in the range. I grow a low and high bound by one digit at a time, multiplying by ten and by ten plus nine. I stop once low passes the larger bound, and I keep the input if high ever reaches the smaller bound. Using min and max of the two values covers a range given in reverse order. Requiring input greater than zero stops "0" from being kept forever.

The trade-off is that the field can hold an out-of-range prefix like "1", so whoever reads the value probably has to check the range again. That still needs a look. In the test I build the filter with "10" and "20", type "1" into an empty `SpannedString`, and assert null. The existing role-edit checks stay as they are.